A ping batch that gets cut short still counts as a completed cycle. This happens when the service starts running, when a reset aborts the batch, or when nodes are skipped, and callers then treat RTT results as fresh when some nodes were never checked. Such a batch should report failure instead. The active-worker count should also never drop below zero.

Right now the batch loop leaves early in three ways. It breaks when `mainApplication.isWelvilinServiceRunning()` is true. It breaks when `isRttTestBreakNeeded` is set, and clears the flag first. It also has a branch that sleeps and then continues, which skips that node. In every case the code falls through to `latch.await(5, TimeUnit.SECONDS)`, ignores the result, and leaves the try block as if the batch finished. Only an exception gives `return false`. I'll keep a local `batchIncomplete` flag and set it at all three exits. After the await, I return false if it is set. I keep the await where it is, so workers that did start still get their time to count down before I report. A single flag covers both breaks and the skip. Returning straight from each branch would skip the await.

`activeWorkers.set(0)` runs at the start of every batch. A worker from an earlier batch that is still running past the 5 s timeout can reach its finally block after that reset, and `decrementAndGet` then pushes the count negative. I'll switch to `updateAndGet` with a floor at zero. Tests should check that each of the three early exits makes the batch return false. They should also check that a batch where every node is dispatched still takes the normal success path, and that a late worker never leaves `activeWorkers` below zero. Callers that read this result probably need a look to confirm that false leads to a retry and not an error.